On the deals list, pulling down from the top to refresh and then letting go also counts as a tap on whichever deal row sits under the finger. A refresh therefore often opens a deal as well. Releasing after a pull-down gesture should only refresh the list. It should never register as a click on a row.

In FreshListView's onTouchEvent, the DOWN handler records downY. While the list sits at the top, MOVE events change the header padding and return true, so ListView never sees those moves. ListView still got the DOWN, though. On UP the code resets the header or starts the refresh, then lets the event fall through to the superclass as an ordinary ACTION_UP. Since the list saw a press and a release and no scroll of its own, it probably treats the gesture as a tap on the row that was pressed.

My plan is to track one boolean per gesture. I clear it on ACTION_DOWN and set it whenever a MOVE is consumed for the header. On UP, if it is set, I rewrite the event to ACTION_CANCEL before it reaches the superclass, so ListView drops its pressed state and fires no click. Swallowing the UP completely would leave that pressed state stuck, and a cancel avoids that.

A plain tap with no pull must still click. The flag stays false for a tap, so that case is unchanged.

The test should pull down at real timestamps, start off the zero coordinate, and let the looper idle. Then it checks that the list reloads and that no activity was started.